The test media store cannot serve the new photo, video and audio lists. Every collection URI, whether images, audio or video, currently returns every file in its single table. Rows also carry no duration, and probably no display name, so a list that reads those columns has nothing to show or fails outright. Tests need to add a video or audio file with a length and get back only the rows that belong to the collection being queried, as a real phone's media store does. Otherwise the list screens cannot be tested against realistic data.

MediaStoreHost is the provider behind the "media" authority in Robolectric tests. It keeps one files table. addFile writes the bytes and inserts a row holding the path, size, MIME type and date added and modified. query passes everything straight to db.query on that table. Because the URI is ignored, a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI also returns videos and audio. The table has no duration column, so a projection that asks for MediaColumns.DURATION, as the media list fragment probably does, breaks. The display name column exists, but addFile probably never fills it.

I'll add duration and media_type columns to the schema. addFile will always set DISPLAY_NAME from the file name and derive MEDIA_TYPE from the MIME prefix: image/ is 1, audio/ is 2, video/ is 3, and anything else is 0. These are the store's own values. I'll add a second overload that takes durationMs. The existing four-argument addFile will delegate to it with 0, so current callers keep working unchanged.

An alternative is separate tables per collection. I'd rather filter in query, because the real store is also one files table with views over it, and the Files URI must still see every row. The collection is the second path segment: external/images/media gives "images". I look it up in a list whose first entry is an empty placeholder, so that the index equals the media type. Only an index above zero applies a filter, so "file" and any unknown segment still return everything. When a filter applies, I wrap the caller's selection in parentheses before appending "and media_type = ?". That way an OR in it cannot escape the filter. I also append the type to the arguments, treating a null selection or null argument array as empty.

A test should pin down a few things. Adding an image, a video and an audio file, then querying each collection, returns only the matching row. The Files URI returns all three. The duration and display name come back as they were given. A caller's own selection combined with a collection still filters correctly. The callers in the new list tests need a look to confirm they pass durations where they assert them.